The logging helper's long method names (Log.debug, Log.error) are being replaced across the project by short Android-style names: Log.d for debug and Log.e for error. CircleList still calls the old names, so it breaks or stays inconsistent once the old methods go away. Its call sites should use the short names. The messages and arguments logged must stay exactly the same.

In CircleList, four call sites go through the project's own Log class. Log.debug("OnNewCircle") sits in the refresh listener's onRefresh. Log.error(uri) is in the avatar fallback when developer mode is on. A bare Log.error() is in the catch where the context is cast to BaseActivity. Log.error with a varargs message runs when no circle exists at a list position. Since Log.error is called with no arguments, with one string, and with mixed strings and numbers, the logger probably takes varargs. That means the short names need matching overloads, especially a zero-argument e().

This is a straight rename. Behaviour around each call stays as it is: the view still gets hidden, and the fallback bitmap is still set. I'm not wrapping or aliasing here, because the point is to make every caller consistent. The Log class itself and other callers are changing elsewhere, and I still need to check that no caller is left on debug or error. A compile check is the main test. If the logger can be captured, a test could also check that e() with no arguments and e with mixed varargs both produce the same output as before.